The parts table screen gives no visible sign of whether the workstation is connected. Outside demo mode on a connected device, the status strip at the top should show the "connected" colour, so operators can tell at a glance that live data is in use.

The parts table loads the workstation's parts and caches their images. I probably have to look at how the status strip container, `container_status`, gets its background today, because it does not reliably show the connected state when we are out of demo mode. The fix belongs in the activity's setup: once it knows it is not in demo mode and the device is connected, it sets the strip's background to `R.color.status_connected`. Other states, such as demo mode or offline, probably need their own colours. I still need to check how those are chosen so I don't break them.

For the test, I'll extend `partsTableShowsTheWorkstationsPartsAndCachesTheirImages`, which already configures non-demo mode with `rbTheme1`. Right after the three cells appear, it should compare the strip's `ColorDrawable` colour with the resource colour. That check pins the behaviour down and also requires the background to be a plain colour drawable rather than a shape or tint.